The cart adapter's inner classes use confusing names. The amount text watcher's constructor parameter is called `inc`. A redundant local alias of the cart item is used only for the edit call. The action-mode handler calls the memo manager `dataManager`. This makes the code harder to read and review. I want clear, consistent names with no change in behaviour.

In `AmountTextWatcher`, the constructor takes a `CartListItem` named `inc` and stores it in the final field `cartItem`. Later, `afterTextChanged` parses the new amount and copies `cartItem` into a local `final CartListItem item`. That local is used only for the `editCartItem` call, while the maximum-quantity check right above it reads `cartItem` directly. The alias adds nothing, because the field is already final and the call happens synchronously, not from a closure. I'll name the constructor parameter `cartItem`, assign it through `this.cartItem`, and drop the local so every use reads the field. The unused `editText` parameter stays as it is, since callers probably pass it and removing it would touch other code.

In the action-mode handler, the `MemoManager` obtained from `App.get().getMemoManager()` is stored in `dataManager`. I'll rename it to `memoManager` so the name matches its type and purpose. Its only use, `addMemoListItem`, is updated to match. All of these names are local or constructor-scoped, so nothing outside the file depends on them. Behaviour is unchanged: empty text is still ignored, non-positive amounts are still skipped, the toast still appears for positive amounts above the maximum quantity, and the edit still happens for every positive amount. Existing tests around editing cart amounts and sending items to the memo list should pass untouched, and no new test is needed.